When the list scrolls forward to an option that is past the last visible item, it overshoots. The further down the list you already are, the further past the target it goes. The target should end up near the middle of the visible range instead.

In `scrollToPosition`, when `position > lastItemVisible`, the code scrolls to `lastItemVisible` plus the distance plus `round(middle)`, clamped to `itemCount - 1`. The doc example puts `middle` at 4.0 when the first visible item is 2 and the last is 6, so it is probably an absolute index, the average of first and last. Adding that absolute index as an offset is the bug. It happens to work only when `firstItemVisible` is 0, and otherwise the overshoot grows with the current scroll position. With target 10 the result is 6 + 4 + 4 = 14 rather than 12.

The offset I need is the half-span of the visible window, so I round `middle - firstItemVisible` instead. That changes only the offset and leaves the `itemCount - 1` check in place. I'll also correct the doc comment to read 6 + 4 + 2 = 12. The branch for targets above `firstItemVisible` probably uses `middle` in the same way and still needs a look. A test should pin the example (first 2, last 6, 20 items, target 10 scrolls to 12) and check clamping near the end of the list.